The blog single-post screen no longer fits the rest of the app. Its action bar setup calls methods with unclear one-letter names, so nobody can tell what sets the title, subtitle or up button. It also still uses the old names for the shared toast, session and API-client helpers, which the other screens have already moved away from, so the screen falls out of step and will not build against them. The post screen should work exactly as before: same title and subtitle handling, same error toasts and back-out, same link and content handling. It should just read clearly and match the rest of the app.

Today this activity sets up its action bar through calls named u, B, A, z and y on the support action bar. I can only tell their meaning from how they are used. u(true) comes right after the toolbar gets its navigation listener, so it turns on the up affordance. B and A take either the "title" extra or R.string.blog, so they set the title from a string and from a resource. z and y take the author/date text or R.string.blog, so they set the subtitle. The same B/z pair is used again in populatePost with the loaded post's title and the blog_sub_author text. I want these to read as setDisplayHomeAsUpEnabled, setTitle and setSubtitle. The overloads for CharSequence and resource id then cover both the extra-based and the resource-based paths.

The second issue is the shared helpers. The neighbouring screens now call ToastUtil.makeToast with ToastUtil.TYPE_ERROR, appSession.buildRequestParams and buildApiUrl, ApiClient.request, and appSession.openLink. This file still uses makeText, ERROR, createRequestParams, getApiUrl, sendRequest and openUrl. To compile against the renamed helpers, every call site here has to follow. That covers the missing id/slug path in onCreate, the params, URL and request call in loadPost, the onError callback, the two error branches and the JSONException handler inside the success callback, the WebView's shouldOverrideUrlLoading, and the content load in populatePost. That last call becomes loadHtmlContent. I still need to check that the session class really exposes that name with the same four-argument signature, because none of the other screens I'm aligning with use it.

I could add compatibility aliases that keep the old names next to the new ones, which would let this file stay untouched. I'd rather not. It would leave two names for each operation and hide which one is current, and the other screens have already moved over. A straight rename at each call site keeps one vocabulary across the app and leaves behaviour where it is. Each call keeps its arguments: context, message, Toast.LENGTH_SHORT, and the error type.

The edge cases stay the same and I should keep them that way. When neither an id nor a slug arrives, the screen shows the post_not_found toast and calls onBackPressed before making any request. When the "title" extra is null, the title falls back to R.string.blog. When either "author" or "date" is missing, the subtitle falls back to R.string.blog too. The request still always asks for "requests[0]" = blog_category, because populatePost needs the categories. It still sends the lookup key as "requests[blog][slug]" or "requests[blog][id]" depending on requestField. Every failure path still toasts and backs out.

Beyond this file, anything else that still calls the old helper names or the one-letter action-bar methods needs the same treatment. A project-wide search for makeText(…ToastUtil.ERROR), getApiUrl, createRequestParams, sendRequest, openUrl and loadWebContent should turn those up. The other callers of the action-bar methods are probably easier to find by reading each activity's onCreate.

For verification, the main check is that the project builds once the helpers are renamed. Beyond that, a test should open the activity with title, author and date extras and confirm the action bar shows them before loading. After a successful reply it should show the post's title and the author/date subtitle. Launching with no id or slug should produce the error toast and finish without any request. A failed request should show the error message and go back. Tapping a link in the post body should go through openLink rather than navigating the WebView.